The Start test, which launches the app on the folder given by -Dvideos or on an empty store, registers the media store in two separate branches. I want it registered once, with the folder scan as an optional follow-up step, so the setup reads plainly and cannot drift between the two cases.

Right now `start()` reads the `videos` property into a local and branches on it. One branch calls `Screen.registerMediaStore().scan(new File(videos))`, and the other calls `Screen.registerMediaStore()` alone. Registration is needed in both cases, and only the scan depends on the property, yet the code repeats the registration call in each branch. If registration later needs an argument or an extra step, one branch could easily be updated and the other missed.

I'll call `Screen.registerMediaStore()` once and keep the result in a `MediaStoreProvider` variable, which needs an import of `mediastore.MediaStoreProvider`. Then I scan only when the property is set. I read the property directly rather than through a local. The behaviour stays the same: with no `-Dvideos` the store is registered and stays empty, and with it the folder is scanned before `Main2Activity` is built. Nothing else has to change. The existing wait on `listview_folders` getting an adapter still checks that startup works in both cases.